The asset-history date filter dialog binding does not implement the standard AndroidX view binding interface. It uses a project-specific interface and lookup helper whose short names (`r2.a_2`, `r2.b_2.a`) say nothing about what they do. Related bindings, such as the plain filter dialog, the coin filter dialog and the bind-other-identity layout, are moving onto the standard view binding contract. This one should follow. Code that accepts any view binding should then be able to take it, and the lookup should read as the familiar find-child-by-id call. Binding behaviour must stay exactly the same: required views are resolved once, and a missing one fails binding.

Right now `AssetHistoryDateFilterDialogBinding` declares that it implements `r2.a_2`. Its bind logic resolves each child through `r2.b_2.a(rootView, id)`. The names are unclear, and a reader has to look up what each one does. The bind logic looks up 15 views in turn: `ll_wheel_view`, `mBtnDeter`, `mBtnReset`, `mSettingCancel`, `mTvTitle`, the three date shortcut buttons, `tv_detail`, `tv_end_date` and `tv_start_date`, `view_center`, and the three wheel views. Each lookup is cast to its field type, checked for null, and breaks out of the `missingId` block on the first miss.

The problem is that the binding sits outside the standard view binding contract. Any helper, base dialog or adapter written against `androidx.viewbinding.ViewBinding` cannot accept it without going through the custom interface. The sibling bindings are being moved in the same pass. `AssetHistoryFilterDialogBinding` uses the same `r2` pair. `AssetHistoryFilterCoinDialogBinding` and `LayoutBindOtherIdentityBinding` use `binding.RootBinding` and `binding.BindingViews.findChild`. Leaving this one behind would keep two conventions alive in the same feature area.

I will make the class implement `androidx.viewbinding.ViewBinding` and replace every `r2.b_2.a` call with `androidx.viewbinding.ViewBindings.findChildViewById`. I will write both as fully qualified names, as the sibling `AssetHistoryFilterDialogBinding` does. That keeps the import block untouched and makes it easy to check call by call that only the interface and the helper differ.

The other files import `ViewBindings` and `ViewBinding` and use short names. That would be tidier, but I prefer matching the sibling in this feature and keeping the edit narrow. I also won't restructure the bind method into something other than the labeled-break form. The null-check-and-break pattern, the lookup order and the ids all stay as they are.

There are a few edge cases. `view_center` is typed as plain `View`, so it takes no cast. That works because `findChildViewById` is generic and infers the type from the assignment. The other lookups keep their explicit casts to `LinearLayout`, `SleTextButton`, `ImageView` and `WheelView`, which are harmless. `ViewBinding` requires `getRoot()` returning a `View`. I still need to check that the existing root accessor has the right signature and is not annotated in a way that clashes. I also need to confirm that the module depends on the `androidx.viewbinding` artifact.

Beyond this file, `AssetHistoryFilterDialogBinding` gets the same treatment, and the `binding.*` users move to the AndroidX types. After that I should search for remaining references to `r2.a_2`, `r2.b_2`, `RootBinding` and `BindingViews`. Any caller that declares a parameter or generic bound as the old interface probably needs to accept `ViewBinding` instead, or it will stop compiling once these classes no longer implement the old type.

A test should inflate the date filter layout and bind it, then assert that every field is non-null and of the expected type, and that `getRoot()` returns the inflated `ConstraintLayout`. A second test should bind a root that lacks one required id, for example `wv_year` or `view_center`. It should assert that binding fails the same way it did before, so the missing-view path is pinned down. A compile-level check that the binding can be assigned to a `ViewBinding` variable covers the point of the change.